A recipe saved on the phone that has no photo and a long method does not open properly: its preparation steps do not come through in full. Such a recipe should open normally and show every step, since cooks need the complete method.

Today the saved recipe text is read from ricetta.txt with a single inputreader.read(inputBuffer), and Ricetta is then built from the whole buffer. One read call is not guaranteed to return the entire file. Building the string from the whole buffer also ignores how many characters were actually read, so a long method can come back cut short. Separately, a photo value of "-" makes new URL throw MalformedURLException. The method only logs it and carries on with a null URL, which probably fails later. I will loop over read, append only the n characters each call returns, and return null right after a malformed URL. While there, I will close the stream and disconnect once the bitmap is decoded.

The test inserts a recipe through DBRicette with photo "-" and "Mescolare piano. " repeated 200 times. It then opens the first starter from the phone list and asserts that tvEsecuzione equals the trimmed steps. That covers both the missing photo and the full length.